The Spine-backed actor class has an opaque name, IxriTix, that says nothing about what it is. Its subclasses, helpers and factories all repeat that name. It should carry a descriptive name across the codebase, so readers can see at a glance that it wraps a Spine skeleton as a scene2d Actor.

Today RoleFactory.create builds a Spine actor from "game/role" plus the code. createRoleActor just delegates to create. Both return IxriTix, which is an Actor holding a Spine skeleton, renderer and path. The name is unclear, and it spreads through MiscUtils.setImageRegion, the lightning effect actors, ElementActor's spine field, the win-streak dialog's casts and the self-removing subclass. I rename the class to SpineActor and the subclass to SelfRemovingSpineActor. I do not add a wrapper or alias, because a second type would leave two names for one concept.

In this file only the import, the two return types and the constructor call change. The "game/role" path and the delegation stay the same. Every other reference has to move at the same time, including casts like the jigsaw image casts in ShowWinStreakTask, because a leftover reference would not compile. The rest of the project still needs a search for stray uses. Behaviour does not change, so the main check is that the project builds and role actors still load and play "idle".